In the menu, the method that creates the paint button keeps its ImageView in a variable named as if it were the settings button. Someone reading it could mistake which button it builds. The name should say it is the paint button, and nothing the user sees should change.

Right now addPaintButton creates an ImageView called settingsImage. It sets the paint_button drawable on it, adds it to menuFrame with right and top gravity and a right margin of one button width, and attaches the click listener that acts on paint. Everything in the method is about painting except that local name, which probably came over from the settings-button code that sits beside it. That is misleading, since the comment itself says this button sits just left of the settings button.

I'll rename the local to paintImage everywhere it appears: the bitmap call, addView and setOnClickListener. Size, margins, gravity and the listener body stay as they are, so behaviour is the same. I'm not pulling the two button builders into one shared helper here; this is only a naming cleanup, done alongside similar tidying in the paint and menu base classes. No new test is needed. A quick check that the paint button still shows up and opens the paint view is enough.